Several strategy screens and helpers import the config manager under a local alias, `ProductConfigManager`, instead of its real name `ConfigManager`. The affected code includes the spot DCA cycle list detail screen, the futures DCA cycle detail screen, the arbitrage create screen and the strategy dialog helpers. Readers can't search for usages reliably, and the alias suggests a separate product-specific class that doesn't exist. Every file in this strategy area should refer to `ConfigManager` directly. Display names, quote and base currencies, and other lookups must behave exactly as they do now.

In the spot DCA cycle list detail activity, `ConfigManager` is imported with `as ProductConfigManager`. Every call goes through that alias: `getQuoteCurrencyBySymbol` in setup, `getDisplayName` for the row's symbol label, and `baseCurrency` in the size text. The futures DCA cycle detail screen, the arbitrage create screen, `StrategyDialogs` and `StrategyDialogParams` use the same alias. No second class is involved, and the alias only makes grepping and reading harder. I want the plain name everywhere.

The fix is mechanical. I drop the `as ProductConfigManager` clause and rewrite each call site to use `ConfigManager`. I could keep the alias and add a comment, but that leaves the indirection in place, and since these files move together, the cleaner fix is to remove it. Before removing the alias I need to check that no file in this set already imports a different `ConfigManager`. A clash would mean the bare name resolves to the wrong class, and the alias would then be doing real work. For the files I'm touching, the import is the same `com.selnenor.app.core.config.ConfigManager`. Call styles stay as they are: most sites call `getInstance()`, while `StrategyDialogParams` uses `.instance`. Both forms should keep compiling once only the name changes.

The other aliased files need the same treatment so the codebase is consistent. A leftover `ProductConfigManager` reference in any file whose import I change would fail to compile, which makes the build itself the main check. Behaviour should be identical. A test or a quick manual run of the cycle list should still show the same display name, quote currency and base-currency size suffix for a symbol. After the edit, a search for `ProductConfigManager` should return nothing.